The check-in personal-info validation reads the document type's "country required" and "expiration required" requirements through function calls. The rest of the document code, such as the new-document presenter, reads them as properties. This file needs to follow the same form so it builds, and the document-type-driven errors must keep working.

Right now validateCheckInPersonalInfo adds a DocumentCountry error (PersonalInfoEmptyDocumentCountry) when documentIssueCountryCode is null, docType is non-null, and the type requires a country. It does the same for the expiration date with PersonalInfoEmptyDocumentExpiration. As the comment says, these two checks ignore requiredFields on purpose. The problem is only in how the requirement is read. The code calls isCountryRequired() and isExpirationRequired() as functions. The presenter code in the same change reads docType.isCountryRequired and docType.isExpirationRequired as properties, so the document type probably now exposes them that way.

I could put function wrappers back on the document type so this file stays as it is. I would rather use one form everywhere, so I am switching these two call sites to property access. The logic stays the same. A null docType still produces no country or expiration error, and the !! stays behind the null check. The rest of the project probably needs a look for other callers that still use the old calls. Tests should check four cases for both country and expiration: a missing value with a type that requires it gives the error, a type that does not require it gives no error, a null docType gives no error, and a present value gives no error.